The purchases event-posting check sits in TaskRunnerTest, which otherwise covers task scheduling. It also stops at a fake sink, so it never shows that events reach the UI side in a form that side can decode. Event-bridge behaviour should be tested in one place, through a real channel. TaskRunnerTest should then cover only task running.

At the moment, TaskRunnerTest has a test, purchasesEventsArePostedToTheirChannel. It builds an EventDispatcher, posts once through EventPoster before any sink is attached, and checks that nothing comes out. It then sets a lambda sink that collects the raw method names and args. Two posters with codes 1 and 0 should produce "Purchases-CustomerInfoUpdated" and then "Purchases-LogHandlerEvent". EventBridgeTest already covers the same poster and dispatcher pair, including that the sink runs on the main looper. So the scheduler test owns behaviour that does not belong to it, and the two tests repeat each other.

I will move the "no channel attached yet, event dropped" check into EventBridgeTest's poster test. That test will drive a real MethodChannel on a BaseActivity.Messenger and decode each call with StandardMethodCodec, so it covers the path the UI side really uses. Because the args then go through the codec, comparing by identity no longer fits and the check has to compare maps by value. In TaskRunnerTest I only delete the test and the EventDispatcher and EventPoster imports. Collections, Map, ArrayList, Arrays, List, Looper and shadowOf may now be unused there, which still needs a look.